The HttpContext mixin's $fr$getResponse is built with a mapping that rewrites its return type to org/apache/http/HttpResponse. The woven method then no longer matches the signature that IFRHttpContext declares, so the interface method is not properly implemented. It should keep the declared descriptor.

Right now $fr$getResponse carries a @MixinMethod mapping that renames the placeholder HttpResponse$IFRHttpResponse to org/apache/http/HttpResponse. The mixin processor applies that rename to the method's descriptor as well. So the woven method returns the Apache type, while IFRHttpContext still expects IFRHttpResponse. The class therefore ends up without a real implementation of the interface method, and callers through the interface probably fail at link time.

The mapping is unnecessary because the HttpResponse mixin already makes responses implement IFRHttpResponse. I can return the interface type directly with a bare @MixinMethod and drop the unused Mapping import. I'll explain this in the Javadoc so nobody adds the mapping back. The null and ClassCastException behaviour for a missing or wrong attribute stays as it is. A test should check that a woven context satisfies IFRHttpContext and that $fr$getResponse returns the response, or null when the attribute is unset. The Kafka RecordHeaders mappings also point at the wrong package, internal instead of internals, so I'm correcting those as well.